Opening the TICKETING tab's home screen (NorreTroFragment) fails today, because the dependency graph has no way to build its view model. The screen shows the user's supports, the contracts on the selected one, and the watch. It needs a view model, plus a use case that reports which supports can hold passes. The goal is for the screen to resolve its view model from the same Koin module as the neighbouring screens, so that the ticketing tab opens and works like the rest of the app.

The module declares view models and use cases with Koin's viewModel and factory builders. Some are constructed inline with get() chains, such as OfferConfigurationViewModel and SupportResetViewModel. Others go through helper factories like SavedStateViewModelFactory2, ModelWrapperFactory and ServicesFactory, whose result is invoked with (this, it) and cast to the target type. NorreTroViewModel has no registration at all, so resolving it from NorreTroFragment fails. Its use case, PassesSupportUseCase from nfc.ugapdomain.usecases, is not registered either.

I'll follow the pattern the file already uses for view models that need more than plain get() calls. I'll register NorreTroViewModel through TicketingViewModelFactory from app.di30 and cast the result, the same way OfferViewModel uses SavedStateViewModelFactory2. The fragment probably passes parameters or needs saved state, and a dedicated factory keeps that wiring out of this module. I still need to check that TicketingViewModelFactory actually returns a NorreTroViewModel for this call; if it doesn't, the cast fails at runtime rather than at compile time. PassesSupportUseCase takes a single dependency, so a plain factory { PassesSupportUseCase(get()) } next to GetSupportUseCase is enough. I should also confirm its constructor argument is already bound in the graph.

A Koin module check or a test that resolves NorreTroViewModel, with whatever parameters the fragment passes, should confirm the graph. It should also confirm that PassesSupportUseCase resolves independently. Because the module is created with createdAtStart = false, a missing binding would otherwise only show up when the tab is opened.